Several callbacks and constructors in the Google account component use vague parameter names such as arg0, con, name and sc, so their meaning is unclear. Readers have to guess what each argument holds. Rename them to descriptive names without changing any behaviour.

In GoogleAccountComponent, onConnectionSuspended takes an int called arg0. It logs the suspension and sends "LoginFailed" through sendMessageDelegate, and it never reads the argument. The ResetterTask constructor takes con, name and sc and assigns them to mContext, mAccountName and mScope. Those short names hide what the values are, and the fields already spell it out. I will rename them to cause, context, accountName and scope. The bodies change only where they use the old names. The other parameters of the constructor, resetAchievementsOrLeaderboards and leaderboard_id, stay as they are.

The same cleanup belongs in the GCM intent service's onMessage, where Receiveintent becomes receivedIntent, and in PushComponentClass, where temp becomes message. I am not changing any logic or signature types, so callers are unaffected. Java matches overrides by parameter types, not names, so the onConnectionSuspended override still binds. No new test is needed. The existing behaviour should still pass, and it is enough that the code compiles.